Several Actor members have misleading names, so subclass code is hard to read. `kind2` is really the object's kind code. `spriteIndex` is the body frame handed to `stepToTile`. `offsetX(n)` returns an animation sequence index for `view.setIndex`, not an X offset. Each name should say what it actually holds.

In Dialogue the constructor sets `kind2 = 0x18` as its type code. The init path calls `stepToTile(spriteIndex)`. `setStateAndFacing` computes `offsetX(state - 1)` and passes the result to `view.setIndex`. Gate, Elevator, Toggle, ToggleSwitch, Walker, Guardian, Branch, TimedSpawner and Intro follow the same pattern. None of these uses relate to an X coordinate or a generic "second kind". The misleading names come from the base classes, so a reader of any subclass is thrown off.

I'm renaming these members in the base classes to `objectKind`, `bodyFrame` and `sequence`, and updating every subclass in the same pass. Values and arguments stay identical, including Dialogue's `state - 1` and TimedSpawner's swapped 1/2 mapping. Intro's `scriptMoveTo` becomes `scriptStartAt` as well. Any remaining caller of the old names, including ones reached by reflection or string lookup, still needs a check. The compiler is the main test, and existing behaviour tests should pass unchanged.